When a Raiffeisen QR payment attempt ends without a QR to show, or fails with an error, the screen hides the QR image from a background thread. Android view changes must happen on the UI thread, or the app can crash or misbehave. The QR image should be hidden safely.

In RaiffeisenActivity, the payment flow runs inside a worker thread. When no QR is to be shown (the else branch), and also in the catch for any Throwable, the code calls qrImage.setVisibility(View.GONE) directly on that worker thread. Only afterwards does it post a Runnable to runOnUiThread that hides progressBar and shows actionButton. Touching a view off the main thread can throw CalledFromWrongThreadException, and inside the catch block that new throw would escape the handler entirely.

The fix is to move the null-checked qrImage hide into the existing runOnUiThread Runnable in both places, next to the progressBar and actionButton updates. I keep the null check because qrImage may not be set yet. I'm reusing the Runnable that already exists rather than adding a second post, so all three view updates happen together on the UI thread. A test should cover both the no-QR path and the error path. It should check that the calls finish without a thread exception, that qrImage ends up GONE, and that actionButton ends up VISIBLE.